Several helper methods in the abstract BLMDevice base class use parameter and local variable names that misdescribe what they hold. The link helpers call the link's source "target" and its target "sink". The message enum helpers call bit-field arguments "shift" and "length". There are also opaque names like vrblThrow, vrblShort and ixes. Anyone writing a subclass or reading these methods can easily pass arguments in the wrong roles or misread the logic. Rename them so each name says what it is. Behaviour, signatures' types and argument order must not change.

The base class offers helpers that subclasses call a lot, and several of them name their inputs in confusing ways. In doLink and doDisabledLink, the first component and slot are used as the source of the link: they are what gets passed as the source argument to checkLink and makeLink. The second component is the one that receives the BLink through add. Yet the first pair is named targetParam/targetSlotParam and the second sinkParam/sinkSlotParam. So "target" here means the opposite of what the Niagara link API calls the target. Someone reading a call site can easily swap the arguments. I want sourceComp/sourceSlotName and targetComp/targetSlotName, with the local slots named to match.

The same kind of problem shows up elsewhere, on a smaller scale. The description accessors hold the "description" child in a local called descrEvent, but it is a BStringWritable point, so descrPoint fits. propertyNeedsWrite takes a flag called vrblThrow that only decides whether to log status and match messages; nothing is thrown, so verbose is the honest name. deviceGeneralXML's vrblShort picks XML_BLOCK_SHORT over XML_BLOCK and skips the serial and firmware substitutions, so shortForm says that plainly. findBComponent's ordArray is an array of components matched by nav name, not ords. The double ixes in the numeric update path is the point's own current value, compared against the payload int.

The enum helpers need the most care. setMessageEnumByte and updateEnumFromMsg take two trailing ints called shift and length and pass them straight through to IRBMessage.getPayloadInt and setPayloadByte. I plan to name them bitWidth and bitOffset, in that positional order. That only helps if it matches what IRBMessage actually expects in those positions, so I still need to check those signatures before settling on the names. If I get it backwards I make things worse than before. Whatever names I choose, the order of the arguments passed to IRBMessage stays the same, so behaviour does not depend on this.

I am choosing renames only, over reordering parameters or adding overloads with clearer signatures. Java call sites bind by position, so renaming formal parameters and locals leaves every existing caller in subclasses compiling and behaving the same. Reordering doLink's arguments to some "target first" convention would silently flip links at every call site. No other file needs to change. The only things that could break are reflection or logging that uses parameter names, and neither seems to happen here.

I am keeping the edit strictly to names. doDisabledLink still lacks the null-slot guard that doLink has. The empty verbose blocks and the status comparison in propertyNeedsWrite also stay as they are. Any change to their behaviour belongs in separate, deliberately tested work, not mixed into a rename where reviewers expect zero semantic difference. I will make sure every use of each old name inside its method is replaced, so nothing still refers to a stale identifier.

For verification, the module must compile, and any existing tests of link creation, description get/set, enum payload packing and XML generation should pass unchanged. A useful pin is a test that calls doLink with a source component and slot and a target component and slot. It should check that the BLink ends up on the second component and that its source is the first. That documents the meaning the new names assert. A round-trip test of setMessageEnumByte against updateEnumFromMsg for a non-zero bit field would also confirm that the passthrough order to IRBMessage is untouched.